Two bugs sit in the playlist context menu's offline toggle. When the enable path hits an unknown error, it shows the error snackbar but then keeps going into the sync flow. Confirming the untoggle can also start an unsync even when the menu was not waiting for that confirmation. Each failure should stop cleanly, and each action should run only from the right state.

In the enable flow, the failure branch shows the `general_snackbar_unknown_error` snackbar as an error and then drops through to the wifi-limited sync logic below it. So the view model goes on as if the earlier step had worked. I want that branch to restore the loaded start state with `returnToLoadedStart()` and leave the coroutine with `return@launch`. That way the menu is usable again and nothing else runs after the error.

In `onClickConfirmUntoggle`, `updateAndGet` returns the resulting state. The check after it only asks whether that state is `State.Loaded`. If the context was not `OfflineUntoggleConfirmation`, the lambda returns the state unchanged, which is still `Loaded`, so `unsyncPlaylist` gets launched anyway. Comparing contexts afterwards does not reliably say whether this call made the transition, so I record a `started` flag inside the lambda. I reset it on each attempt, because `updateAndGet` can retry the lambda. The launch then requires both `started` and `Loaded`.

Tests should pin down three things. After an unknown error, the state returns to loaded and no sync continues. Confirming the untoggle outside the confirmation context does not call `unsyncPlaylist`. Confirming from the confirmation context still unsyncs.